The field in ResultRunnable that picks which bundled branch run() takes is named classId. That name suggests a class identifier, but the value only selects an action. It should carry a name that says what it does, matching the sibling listener and runnable classes, so readers don't misread the dispatch.

ResultRunnable holds an int, a target and a payload. run() switches on the int to decide which of its bundled cases executes. Case 0, for example, casts target to CallbackHolder and payload to a Pair. The comment on the field already says it "selects which of the bundled actions this instance runs", but the name classId contradicts that. I'm renaming the field and the matching constructor parameter to action. That way the comment, the name and the switch agree. The same rename is going through the other dispatcher classes, such as SettingClickListener and ListMapRunnable. Using one consistent name there is better than adding more comments.

The field is public, so any code that reads classId directly will break. I still need to search the project for such reads and update them. Code that only calls the constructor is unaffected, because the parameter order and types stay the same. Behaviour doesn't change. A test should construct ResultRunnable with each case value and confirm that run() still dispatches to the same branch as before.